The audio player listener's code is harder to follow than it should be. Its options class has a constructor that builds a list and throws it away, and player setup casts the player to a type it already has. Remove this noise without changing playback behaviour.

Today `AudioPlayerListener.Options` has an explicit constructor whose only statement is `new ArrayList<>()`. The result is never stored, so the constructor does nothing useful. Dropping it leaves the implicit default constructor. That still chains to `AudioChannel.ChannelConfig`'s no-arg constructor, so the defaults stay the same.

In `createPlayer`, the code casts `this.player.exoPlayer` to `k_2` before calling `.q.A(this)`. `AudioPlayer` already declares `exoPlayer` as `public final k_2`, so the cast is redundant and I can drop it. The call order is kept: `super.createPlayer()` runs first, then the registration. Once both go, the `k_2` and `ArrayList` imports are probably unused here, but I should confirm nothing else in the file refers to them.

The same patterns appear elsewhere, so I'm tidying them together. There are the casts in `AudioChannel`'s release and `applyVolume`, and the discarded list in `AnimatorRegistry`. There are also some misleading names, such as `streamType`, which is really the repeat mode. A test should check that the listener is still registered after player creation and that `Options` still yields the inherited default values.